The points screen exists and works, but nothing on the My tab opens it, so users can't see their points total or the rules for earning them. The My tab needs a "my points" row alongside personal info, contact, password, feedback, clear cache and version that opens the points screen when tapped. Relatedly, "clear cache" today only shows the "缓存已清理" toast and deletes nothing. It should actually empty the app's cache folder while keeping the folder itself, so the toast tells the truth.

The binding class for fragment_my holds typed references to 14 named views. Its static bind() looks each one up by R.id, sets missingId before each lookup, and breaks out to throw "Missing required view with ID: …" if any lookup returns null. Only after every child is found does it cast the root to RelativeLayout and call the private constructor. The layout is gaining a my_integral_ll LinearLayout for the points row, so the binding has to describe it too. Otherwise the class stops matching the layout it claims to bind.

I'll add a non-null myIntegralLl field, a matching constructor parameter and assignment, and a lookup of R.id.my_integral_ll with missingId set to "myIntegralLl". I'll place it alphabetically between myInformationLl and myLogoutTv, matching how the other fields are ordered, and pass it through to the constructor in the same position. The class comment's count goes from 14 to 15. I could leave the binding alone, since MyFragment reaches its views with findViewById rather than through this class. I won't, because bind() promises that no field is null and that every named view is present, and a stale binding would quietly break that promise. One consequence is that bind() now throws if the layout somehow lacks my_integral_ll, so the layout and the binding have to change together.

MyFragment needs a matching mLl_integral field, looked up by the same id, with a click listener that calls IntentManager.startToIntegralActivity(mContext). That call already exists but probably has no caller from any screen yet. The clear-cache listener should delete the contents of mContext.getCacheDir() before showing the toast. I'll write a small recursive helper for this. It returns early when listFiles() gives null, recurses into subdirectories before deleting them, and leaves the cache directory itself in place. That way later writers can still find the folder they expect.

The tests should pin down both behaviours. For the points row, tapping R.id.my_integral_ll on the My tab should start MyIntegralActivity, rather than the test calling IntentManager directly. That test can then check the listed points and total as before. For clear cache, the test should create a nested folder with a file inside the cache directory, tap R.id.my_clear_cache_ll, and check that the toast still reads "缓存已清理". It should also check that both the file and its parent subdirectory are gone.